Crash logs are written to the folder resolved once, when the app starts. If storage becomes available or changes later, crashes still go to that stale location. The log folder should be resolved at the moment of the crash so it follows the storage state of that moment.

Today BaseApplication calls getCrashLogDir() once in onCreate and passes the string into CrashHandler. CrashHandler keeps it in mLogDir, and writeLog builds its File from that value. So any change in storage after startup is ignored. I want the handler to ask for the folder inside writeLog instead. One option is a supplier parameter, but the handler is already constructed inside BaseApplication. So I'll make CrashHandler abstract with a protected getLogDir(), and have onCreate install an anonymous subclass that returns getCrashLogDir(). The constructor then takes only the listener. Any other code that constructs CrashHandler still needs a look.

In the UserJobsTest crash test, asserting exactly one file in logDir is fragile. A late background thread from another test can also reach the default handler and leave its own log there. That is more likely now that the folder is resolved at crash time. The test should instead check that some log in the folder contains "IllegalStateException: boom". It should keep asserting that the activities are finishing and the process was killed.